When two CoordinateSystemProjectParameterEx instances are copied into each other at the same time from different threads (a.copyFrom(b) while b.copyFrom(a)), both threads can hang forever. Concurrent cross-copies should always complete, without changing what copyFrom copies.

Right now copyFrom takes its own lock via Lock("CopyFrom") and then the source's lock. The comment claims a fixed order, but the order is relative to the call, not global. If one thread runs a.copyFrom(b) and another runs b.copyFrom(a), each can hold its own instance's lock and wait for the other's. That is a classic lock-order inversion. Ordering the two locks by some identity key would also work. I would rather wrap just the two acquisitions in a block synchronized on the class object. Then only one thread at a time can be in the middle of acquiring a pair, and a thread already holding both finishes the copy outside that block. This keeps the existing release-in-reverse-order try/finally untouched.

Things I still need to check. If Lock blocks while the class monitor is held, other copiers queue behind it. That is acceptable, but it also means the holder must never call copyFrom while holding one of these locks from elsewhere. That path probably doesn't exist, but it needs a look. Self-copy (pOther == this) depends on whether SyncLock is reentrant, and this fix leaves that as it is. A test should run opposing cross-copies in two threads in a loop and assert both finish within a timeout.